On the close-order list screen, the tab callbacks are wired backwards. The work meant for picking a new tab runs when the user taps the tab that is already open, and the reselect work runs on a normal switch. Switching tabs and tapping the current tab again should each get the behaviour meant for them, as intended on the sibling list screens.

In CloseOrderListActivity the anonymous TabLayout.OnTabSelectedListener has its first body under onTabReselected and its later body under onTabSelected. Both begin with the same styling: 13sp, bold, and the purple bottom line. So the visible look on selection hardly changes whichever name carries which body. What matters is whatever each body does beyond that shared styling. In the related screens, the later body is the one that refreshes and reloads from page 0. That is probably true here too, so today the heavier body fires on every switch and the lighter one only on a repeat tap. The fix is to swap the two method names and leave the bodies alone. That keeps the bodies exactly as they are, which is less risky than moving code between them. onTabUnselected stays as it is.

The same swap has to be made in the sibling activities and fragment so they stay consistent. Any comments describing the callbacks have to match the new names. A test should pin down two things. Switching to a different tab should apply the bold styling without running the reselect-only work. Tapping the active tab again should run the reselect body.